When printing the enrollment status form, the student photo at images/<sidno>.jpg exists on disk but the printing breaks whenever that image is not also packaged on the classpath. The photo should be printed whenever the file exists, whether or not it is bundled as a resource.

The print routine builds the path "images/"+sidno+".jpg" and checks with a File that it exists relative to the working directory. Inside that check it loads the image with getResource("/"+file) on the class of rm and passes the result directly to the ImageIcon constructor. The existence check and the load use different lookups. When the file is on disk but not on the classpath, getResource returns null. The URL-based ImageIcon constructor then probably throws, so the photo never prints and the job probably fails.

I keep the classpath lookup first, so packaged images behave as they do now. Only when the URL is null do I fall back to the String-path ImageIcon constructor with the same relative path, which the File check has already confirmed exists. I am not replacing the resource lookup entirely, because that could change behaviour for deployments that bundle the images. I also reword the comment above the block to describe this order. A test should cover a photo that exists only on disk and check that it is drawn with its real width and height.